Saved photos, such as answer card pages kept by the scanner, cannot be read back under the Robolectric test setup with native graphics. Reading a page from its file comes back empty, so the pages are never decoded and the card cannot be submitted. Image files should decode there just as they do on a phone.

ImageFileDecoder currently hands the path to BitmapFactory.decodeFile twice. The first call only reads bounds to pick a power-of-two inSampleSize that keeps both sides within MAX_SIDE. The second decodes the sampled bitmap, and a null result makes the method return null. The new answer card test decodes its page files with decodeStream over a FileInputStream. That suggests the path-based decodeFile probably does not yield a bitmap in the Robolectric native graphics environment, while the stream-based call does. If so, the pages are read as nothing on the background thread and the commit button stays disabled.

Rather than change how callers load images, I'll add a small private helper inside ImageFileDecoder. It opens the file with try-with-resources so the stream always closes, calls BitmapFactory.decodeStream with the same options, and returns null on IOException. I'll route both the bounds pass and the real decode through it. This matches decodeFile, which also just returns null when a file is missing. If the file is missing, the bounds pass leaves the outWidth and outHeight defaults in place, and I expect those keep the sampling loop at 1. The second decode then returns null as before. I still need to check whether other callers use decodeFile the same way.

The answer card test should check that both pages are read, meaning the commit button becomes enabled. It should also check that a failed submit keeps the cards and a second submit sends them once.